Pose storage and the editor screen size their per-bone and per-axis arrays and loops with a hard-coded 6. The UI also hard-codes the slot cache limit of 12 in its messages, and the editor server's ping reports the mod id as a literal string. If the bone list, the axis list, the slot limit or the mod id ever changes, these copies silently go out of step. The result is index errors or wrong messages. Every size and label should follow its single source of truth.

Today QxpPose allocates each bone's value array as new float[6] in zero(), in the slot copy loop and in readPoseInto. The copy loop also iterates j < 6, and the render targets array is class_630[6]. All of these assume six axes or six bones by coincidence, and two of them mean different things: the value arrays are per-axis, while targets holds one part per bone. I'm tying each site to what it actually counts. Value arrays and the copy loop become AXES.length, and targets becomes BONES.length. Fixing the number to a new constant would just move the duplication. Using the existing AXES and BONES tables also documents what each 6 meant. In PoseEditorScreen the same split applies: dragStart and sliders follow AXES, boneButtons follows BONES, and the slider creation loop runs over sliders.length.

The slot-full message and the cache header currently print "12". They should read QxpPose.MAX_SLOTS, which presumably also sets where saveSlot starts returning a negative index. I still need to check that the constant is public and matches. The ping handler should report QxpMod.MOD_ID instead of the "qxp_pose" literal; I also need to confirm that MOD_ID has the same value, so the ping response doesn't change. A test should assert three things. Every array stored by zero(), by the slot copy and by readPoseInto has length AXES.length. A bone missing from the source is copied as zeros. The ping's mod field equals QxpMod.MOD_ID.